TxBindPhoneActivity registers and unregisters its repositories with getLifecycle().a(...) and getLifecycle().c(...). These calls are unreadable and do not match the public lifecycle API the rest of the app is moving to. They should read as plain observer registration and removal, with the same behaviour.

In initData the activity attaches myRepository and commonRepository to its lifecycle through a method called a. In onDestroy, before super.onDestroy, it detaches them through c. From the pairing, a probably means add-observer and c remove-observer. That fits the comment in AboutActivity: whatever goes through a in initData goes through c in onDestroy. I will switch both places to addObserver and removeObserver, the named Lifecycle methods the other activities now use. The registration order and the placement before super.onDestroy stay as they are.

This has to be done across every activity together. Otherwise some keep the short names, and those calls probably stop resolving once the dependency exposes only the named API. Nothing about the logic changes. A check should confirm that both repositories still receive lifecycle events after initData and stop receiving them after onDestroy.